Several names in the UI utilities class say something other than what they hold. That makes the code hard to read and easy to misuse. The four text parameters of the storage-info updater carry an unclear "dta" prefix. The boolean in the Flyme check is named as if it were about toolbar output, but it actually detects a Flyme build. The bitmap decoder's "quality" argument is really a target dimension in pixels. Please rename these so each name matches its meaning, with no change in behaviour, so callers pass the right values.

The storage-info updater takes four strings named dtaDir, dtaStorage, dtaFs and dtaFree. It writes each into a TextView: tvStorage, tvStorageSpace, the appcompat "screen" id, and tvFolderSize. After that it sets a progress bar from storageProgress and storageTotal. The "dta" prefix says nothing, and the strings are only display text. I will call them dirText, storageText, fsText and freeText. The name freeText still goes into tvFolderSize. That pairing looks odd, but it is what the code does now, and I am leaving the wiring alone. I am only renaming here.

In the Flyme check, outputToolBar is really the result of Build.DISPLAY being non-null and its lowercased text containing "flyme". When that is true the method returns early. The name misleads anyone reading the early return, so isFlyme describes it exactly. The comment above it already says Flyme builds are left unchanged, so it stays as it is.

In decodeSampledBitmap, reqQuality is divided into outWidth and outHeight, and the smaller ratio becomes inSampleSize. That makes it a requested pixel size, not a quality level, so I am renaming it to reqSize. The comment inside the method names the parameter twice: the 4000x3000 example with 500, and the note that a value of 0 throws and the catch returns null. Both mentions have to change too, or the comment will refer to a name that no longer exists. The arithmetic and the zero-value behaviour stay exactly the same.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. It is still worth a look at any call sites that pass something labelled "quality" to decodeSampledBitmap, because they may be passing the wrong kind of value. No other file needs editing. Since nothing changes in behaviour, a test only needs to pin down a few things. The decoder for a 4000x3000 image with a size of 500 should yield a sample size that decodes at power-of-two scale. A size of 0 should still return null. Each of the four strings should still land in the same view it did before.